The sticker-pack tray-button deserializer, and its siblings for the other sticker-pack models, point at the model types through a nested-class path. They also build their field map and field set through helpers whose short names (Maps.b, Sets.a) say nothing about what they return. The deserializers should refer to the model classes under the names they are actually declared with, and use clearly named collection factories. That keeps the code building and readable, while registration, field mapping and field listing work exactly as before.

Today the static initializer does three things. It registers a fresh deserializer instance with GlobalAutoGenDeserializerCache for the tray-button model class. It builds a map through Maps.b() and puts "normal" into it, resolved by getDeclaredField on that model. It rethrows any reflection failure unchecked, so class loading fails. getJsonFields starts from Sets.a(), adds the local keys, and adds the base-class keys only when FbJsonDeserializer.getJsonFields() is non-null. The constructor calls init with the same model class. The registration, the field lookup and the init call each name the model as FetchStickersGraphQLModels.StickerPackFieldsModel.TrayButtonModel. The model types are probably declared as standalone classes whose names contain dollar signs, so that dotted path does not resolve to them. The opaque factory names are also unclear to anyone reading the code.

My plan is to use the FetchStickersGraphQLModels$StickerPackFieldsModel$TrayButtonModel class literal in all three places. I will also switch to Maps.newHashMap() and Sets.newHashSet(), which state their intent. I am not reworking the generated pattern or routing everything through a shared helper. The sibling deserializers for NormalModel, ThumbnailImageModel, StickersModel and its NodesModel get the identical treatment, so they stay uniform. The "nodes" mapping keeps passing its element type, now by the dollar-named NodesModel. The "normal" mapping keeps passing none.

The edge case is the reflective lookup. The renamed class must still declare a field literally called "normal", or initialization throws. A test should load the class and check three things: the cache holds a deserializer for the model class, getJsonFields includes "normal" plus any base-class fields, and a fresh set comes back on each call.